Reloading the route configuration panel always puts it into the selected state, even when it was not selected beforehand. After a reload, a deselected panel ends up looking and behaving as if it were selected. A reload should keep whatever selection state the panel had before it.

Right now `reload()` first calls `deselectionInternal()`. It then fills the three tables inside a try block that swallows any exception, and after that it calls `selectionInternal()` every time, followed by `revalidate()` and `repaint()`. Because the last step runs no matter what, a reload always leaves the panel selected. That is wrong when the user had not selected it. The `selected` field probably already holds the panel's real selection state, so the fix is to call `selectionInternal()` only when `selected` is true. Deselecting at the start stays as it is, so the internal state is reset first and then the selection is restored only if it applies.

An exception while filling still skips the rest of the filling, and revalidate and repaint still run in every case. I'll reword the doc comment so it says the selection state is applied, rather than implying the panel is always selected. For tests, I want two cases. A reload on an unselected panel leaves it unselected. A reload on a selected panel re-applies selection, including when the filling throws partway through.